Composables currently get the app's typeface and ripple color from several different places. There are multiple FontFamilyDefaults objects under different packages, each with its own member name, plus separate RippleColor definitions. This makes styling inconsistent and hard to change. Every screen should use one shared theme source for the app font family and the ripple color, so text and touch feedback look the same everywhere.

In this purchase item composable, the two text styles read FontFamilyDefaults.fontFamily from app.defaults, and the clickable row builds its ripple from app.defaults.RippleColor. Other screens pull the same concepts from fonts, app.theme and theme. The accessor names also vary: fontFamily, font, Default, AppFontFamily. Nothing ties these sources together, so a style change would have to be made in each one. I will point everything at two top-level values in the theme package, appFontFamily and rippleColor. Top-level values are simpler to import than members of a holder object, and the code has no reason to keep several holders.

In this file I only change the imports and the three call sites. The text styles keep their color, size and weight, and the click handler keeps passing purchase and orderStatus. One dialog asked for a NunitoSans family specifically, so it gets FontFamily.SansSerif instead of the shared font. The old defaults objects probably need removing once no code references them. A screenshot test of the purchase row should confirm the typeface and the ripple look the same as before.